In getString, the local variable holding the value to return is named `str`, which says little about its role. Rename it so the method reads clearly as "start with the default, replace it on success, return it", without changing any behavior.

Right now getString sets a local `str` to defaultValue and fetches Resources from FoundationContextHolder.context. If res is null or the id is negative, it logs an error and keeps the default. Otherwise it assigns res.getString(id, args) to `str`. On Resources.NotFoundException it logs and returns defaultValue directly. At the end it returns `str`. The name `str` only describes the type, not what the variable is for. `result` says that this is the value the method hands back, which fits the shape of the method: a default that may be overwritten.

This is a pure rename, confined to this one method's local. The early return inside the catch stays as it is. I could simplify that path to fall through to the final return, but that is a separate change. Nothing outside the method can see the local, so no callers are affected. Existing behavior stays the same for every path: the default for a null res or negative id, the default for a missing resource, and the formatted string on success. A test, if one exists, should still pass without changes.